On the sleep result noise screen, tapping a recorded noise clip whose file is missing, unreadable or unplayable crashes the app, because the player throws while loading or preparing the clip. The failure should instead be logged quietly, the player left usable, and the row deselected so it no longer looks as if it is playing. Separately, the screen loses its sleep record when the system recreates the activity, because that record is only saved through the persistable-state callback, which is not used in the normal case.

In the playback helper I reset the shared `mediaPlayer`, call `setDataSource(filePath)`, attach a completion listener that calls `clearSelectedItems()`, then call `prepare()` and `start()` with no guard. `setDataSource` and `prepare` can throw `IOException` when the file is gone or corrupt, and the player can throw `IllegalStateException` if it ends up in an unexpected state. Neither is caught, so a bad clip takes down the whole screen. The selection has already been set by the time this runs, so even if I only swallowed the error, the row would stay highlighted as playing.

I'll wrap the data-source, listener, prepare and start calls in a try. I'll catch `IOException` and `IllegalStateException` separately with the same handling. Each logs through `AppLogger.logVerbose` with `TAG` and the path. Each resets the player so the next tap starts from a clean idle state, and calls `clearSelectedItems()` so the UI matches reality. I'm deliberately not catching a broad `Exception`, so that genuine programming errors still surface. I'm also keeping the synchronous `prepare()` instead of switching to `prepareAsync`, since the files are local and the existing flow relies on `start()` following immediately.

For state, `onSaveInstanceState(Bundle, PersistableBundle)` only fires for activities with persistable mode, so `sleepRecordInfo` is probably never saved on ordinary recreation. I'll add the single-argument override that puts it under `ARG_SLEEP_RECORD_INFO` and keep the existing one. Whether the restore path actually reads from the saved bundle still needs a look. Tests should cover three things: playing a nonexistent path doesn't crash and leaves no item selected, a valid clip still plays afterwards, and rotation keeps the record.